FilterCallback, like several other callbacks in the app, depends on short, unclear type names for its callback interface, its unit return value and its list-copy helper. That makes the code hard to read and maintain. The callbacks should refer to the standard Kotlin runtime types and plain collection operations directly, with no change in behaviour.

FilterCallback implements cm.k_2 and returns pl.p_2.a from invoke. In the sports case it copies the current sports list with ql.v_2.J0 before editing it, so the list held by the existing filter is not changed. From how they are used, these probably map to Function1, Unit.INSTANCE and a toMutableList-style copy. The other callbacks changing alongside, such as StringListPreferenceWriter, SelfieCallback and RaceReplayFullScreenObserver, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair and CollectionsKt in the same way, so FilterCallback should match them.

For the copy I'll use new ArrayList over the sports collection rather than another Kotlin helper. That keeps it a fresh, independent mutable list, which is what the "copied before it is edited" comment requires.

The switch over kind, the null fallback to an empty list, and building a copied EventFilter for onFilterChanged all stay as they are. Still to check: whether anything calls FilterCallback through the old interface type. A test should pin down that editing sports leaves the original filter's list untouched and that invoke returns Unit.INSTANCE.